Several test classes each carry a private copy of the same small helpers. There is one for laying out a RecyclerView and collecting its rows, one for reading a TextView's text by id, and one for tapping a date field and confirming a chosen day in the DatePickerDialog it opens. The copies have already drifted apart: they use different screen heights, some wait for an adapter and some do not, and they have different names and signatures. SearchFilterTest even borrows a row helper from DoctorHomeTest. The tests should share one consistent version of these helpers so they behave the same everywhere and stop duplicating code.

In SearchFilterTest, the list helper reads rows through DoctorHomeTest.rows, which takes an activity and a view id. The class also has a private pickToday that clicks a date field, casts latestDialog() to DatePickerDialog, sets today's date and clicks the positive button. GroupTest and CouponTest have near-identical private versions of that picker. CouponTest calls its version pick(activity, fieldId, date). PeriodTest has its own text and rows. The row helpers differ as well: CouponTest measures at 4000 pixels tall and never waits for an adapter, PeriodTest waits for an adapter first, and GroupTest calls a separate layout step.

I'm moving one version of each helper into AppTestBase, since every test class already extends it. The shared text comes in two forms, one taking a View and one taking an Activity, and the Activity form goes through the decor view. The shared rows takes the RecyclerView itself, waits until its adapter is non-null, and lays it out at 1080 by 8000 so that long lists get all their children. The shared pickDate takes the field view and a LocalDate. I could have kept importing DoctorHomeTest.rows, but that would tie one test class to another's internals. I could also have left a thin wrapper in each class, but the whole point is a single implementation.

SearchFilterTest now passes the RecyclerView to rows directly. It already holds rv in the list helper, and in the period-result check it calls findViewById on the next activity. Its two pickToday calls become pickDate with LocalDate.now(). It keeps using DoctorHomeTest.column. DoctorHomeTest.rows probably still exists for its own callers and needs a look. The tests should keep asserting the same outcomes as before: the "暂无数据" toast, the activity finishing, and 赵丽 as the only result.